The loading screen no longer builds against the rest of the app. The application object, the settings store, the image cache and the wallet home screen now expose their methods under different names. Other screens, such as the base activity, the what's-new screen and the wallet home, already call the current names; for example, they use getTopActivity for the foreground activity and createIntent for the home screen. The loading screen still calls the old ones. It needs to compile again and keep its behaviour: the early finish, the marketing splash image, the gesture-password limit dialog, the coupon shortcut and the move to home.

The loading activity calls a handful of methods on MocamApp, MocamSettings, ImageCache and WalletHomeActivity that no longer exist under those names. The neighbouring classes show the new shape. BaseActivity asks the app for getTopActivity, getMocamService, pushActivity and popActivity. The what's-new screen opens home through WalletHomeActivity.createIntent and reads getTopActivity instead of getCurrentActivity. This file still uses getTopContext, newIntent, getPatternErrorCount, refreshState, isSessionActive, getCachedBitmap, loadBitmap and isShowBannerFlagUnset, so it is the piece left behind.

My approach is to rename each call to its current counterpart and leave the surrounding logic untouched. In the foreground-activity checks, used for the debug log, the exit dialog and the error dialog, getTopContext becomes getTopActivity. The null check in showErrorDialog keeps its meaning that no dialog is shown when nothing is on top. Both paths into home, the IntCounterHolder handler on value 7 and the else branch of enterHome, switch from newIntent to createIntent. The pattern checks in showPasswordDialog and enterHome, and the log line, read getPatternMode with the same "<= 0" comparison. The event handler's refresh call becomes initPatternPsw.

A few of these renames are not plain synonyms, so I need to get the polarity right. The banner condition in the coupon shortcut used isShowBannerFlagUnset. The settings object now offers isShowBanner, so I negate it, which probably matches "flag unset" but is worth checking against how the flag is stored and defaulted. The early-finish condition in onCreate used !isSessionActive(). The app now offers isActivityStackEmpty, and I am writing that as !isActivityStackEmpty(). I should still confirm that this really matches the old session meaning and does not invert it, because this line decides whether the loading screen closes itself immediately. The stack is now maintained through push and pop in BaseActivity's onCreate and onDestroy, so its contents depend on how many BaseActivity instances are alive at that moment.

The splash image keeps its two-step shape. First it reads the cached bitmap synchronously. If that gives null, it shows R.drawable.logo_screen and starts a background load so the image is cached for the next start. If it finds a bitmap, it wraps it in a BitmapDrawable. The cache methods are now loadCacheFallback and loadCacheAsync. I am assuming loadCacheFallback still returns null on a miss and does not block on the network, since a blocking call would stall onCreate. That needs a look in the cache class.

The comments in the file still talk about a "pattern error count", while the accessor is now called getPatternMode. I leave the comments as they are for now. Whether the value is still a count or has become a mode flag affects the "<= 0" test. If it is now a mode, the limit dialog could appear or stay hidden in the wrong cases, so I need to read the app class before trusting the comparison.

Tests should cover the behaviours that depend on renamed calls. With a null cached bitmap, the logo background is set and an async load is requested. With a pattern value of zero or less, enterHome shows the non-cancelable dialog only once and does not start home; with a positive value, it starts WalletHomeActivity and finishes. An IntCounterHolder of 7 moves to home and other values do not. The early-finish branch in onCreate should fire only when there is no card package name, the screen is not re-activated, and the activity stack check holds.